Several callbacks and adapter overrides across the app still use a bare `i` as the name for an integer parameter. In `SensorController`, the `onSuccess` and `onFailed` callbacks passed to `DeviceCommand.create` carry an int that is the message id of the command response, but nothing in the name says so. Readers have to guess whether it is an index, a status or an id. Rename these parameters to say what they hold, so the sensor command callbacks are easier to read and match the rest of the codebase. Behaviour must not change.

In `SensorController`, each operation builds a command name with `buildCommandName` from a base such as "OPSensorSwitch", "OPScaleTimesSwitch", "OPSensorFLGet" or "OPSensorGet", plus an index or graphics id. It then wraps an anonymous `CommandSender.CommandCallback` in `DeviceCommand.create`. Every callback overrides `onSuccess(String devId, int i, ...)` and `onFailed(String devId, int i, String result, int error)`. The second argument is never read in any of these bodies. They log, notify `getListener()`, or parse `result`. Still, `i` is misleading here, because these methods also deal with a separate `index` or `graphicsId` that goes into the command name. A reader could easily take `i` for that channel index.

From the callback signature, the int most likely identifies the message or request the response belongs to. So I am naming it `msgId`. I still need to confirm that against the `CommandCallback` declaration, because a wrong descriptive name would be worse than a neutral one.

I considered leaving the callbacks alone and only documenting the interface. But the confusion happens in the implementations, where the parameter sits next to a real index, so the name has to be fixed there. I also considered a bigger cleanup, such as pulling the repeated logging-and-listener callbacks into a shared helper. That would change structure and is out of scope. This is a naming pass.

The same pass runs through other classes that share the pattern. The adapters' `getItem`, `getItemId` and `onBindViewHolder` get `position`. Several `onStatusChanged` overrides, such as `DeviceConfigTask`, `DeviceStatusTask` and `TelbeNexController`, get `status`. In `DeviceConfigTask` and `DeviceStatusTask`, the parameter is used in the body, so every use must be renamed too. Otherwise the code no longer compiles, or worse, a same-named field gets picked up by mistake. In `SensorController` that risk is small, since no body mentions `i`. I still want to check that no lambda or inner scope in these callbacks declares its own `msgId` that would clash.

The edge cases are limited to Java rules. Parameter names are not part of an override's signature, so `@Override` still matches. Callers are unaffected, and the generic `CommandCallback<String>` versions keep their `String result` type. The anonymous classes capture effectively final locals such as `commandStr`, `times` and `graphicsId`. None of those is named `msgId`, so nothing is shadowed. The log strings stay as they are, including the places where `OPSensorFLGet` and `OPSensorGet` failures print "switchSensor:onFailed:" and the graphics-id switch prints "setScale". Fixing those messages would change observable output and belongs to a separate change.

For testing, no new behaviour is being added, so the key check is that the project compiles and existing tests still pass. If there are tests around `SensorController`, they should pin down that a successful switch calls `onSensorSwitched(devId, true)` and a failure calls it with `false`. They should also check that `onScaleTimesSet` receives the `times` value it was given. Finally, a null or empty `result` from the FL or info queries should be handled without an exception. Those outcomes should be identical before and after the rename.